The trade request sender cannot yet make three calls that the reworked login flow needs. It cannot fetch the client's user info by user code and fund account. It cannot apply for a golden-idea card. It cannot register this device for the account's messages. Until it can, the login form cannot finish these steps after a successful login.

Today the sender builds each trade call as a RequestPacket with a function pair and hands it to send with a Handler and false. queryZhanQi (103/7727) is one example. The new login activity, message service helper and account info pieces need three more calls in the same family. They are user info 103/9252, card application 103/9253 and message registration 103/9254. The simplest and most consistent move is to add one static method per call in the existing style. Each method sets its named parameters with setParam and returns the request id from send. Callers like LoginResultHandler can then match replies by handle.

The parameters come from elsewhere. user_code probably comes from AccountInfo.getUserCode, fund_account from the login. device_id comes from StringUtils.getDeviceId and client_key from MessageServiceHelper.getClientKey. None of the three methods checks for null values. I should probably confirm how setParam treats a null before relying on that. A test should pin the function ids and parameter names of each packet.